Code that uses the chip cloud widget is hard to read and maintain. Its listener interface and the methods for adding one chip, adding a batch of chips and filtering chips all have short names that say nothing about what they do, such as `e_2`, `e`, `g`, `h` and `l`. One presenter even calls a helper like `d_2.b(this)` just to reach the listener's default limit behaviour. Every screen that shows chips should call the widget through names that describe each action. Chip behaviour itself must not change.

In this fragment the chip cloud is driven entirely through opaque names. `addChip` calls `e(text)`. The two refill paths clear the views, hide the cloud, call `h(chips)` in one place and `g(chips)` in the other, then show it again. `setViewForCity` and `setViewForExpertise` build anonymous `e_2` listeners whose overrides fall through to `e_2.super.crossingSelectionLimit()` and `e_2.super.chipClicked(text)`. The search watcher detaches itself, calls `l(s.toString())` and reattaches. None of these names tells a reader whether a call adds, replaces or filters, and that is the whole complaint. I want each call site to read as what it does: the listener type becomes `CustomChipAction`, single adds become `addChip`, batch adds become `addChips`, and the text filter becomes `filter`.

The part I need to be careful about is that `h` and `g` both become `addChips`. That only holds if they are overloads for different collection types and the compiler picks the same implementation each used before. I need to check the declared type of `chips` in both refill methods, and in the other callers that pass `stateArray`, `tagsList` and `Arrays.asList(...)`, against the widget's signatures. For the listener, the `super` calls stay as interface default-method calls under the new name. In `ChooseTopicForPostPresenter`, the `d_2.b(this)` call becomes `CustomChipAction.super.crossingSelectionLimit()`, which probably reaches the same default behaviour. I should confirm that rather than assume it.

Since this is a rename across the codebase, every user has to move together or the build breaks. That includes the Java presenters and the null-check presenter's `displayTagList` signature, the Kotlin referral screens that call `setCustomChipAction` and `e(...)`, the feed item, the reminder detail and the academy details screens, and anything else that imports `e_2`. `RFBuyerNeed` still sets a property called `r` on the cities cloud. Its meaning is unclear, so it still needs a look, but renaming it is not part of this task.

Behaviour should not change at all. So the useful checks are these. The project compiles against the renamed widget API. Refilling a cloud still hides it, leaves exactly the new chips and shows it again. Deleting a city chip still removes it from both the presenter and the view. Typing in the search field still filters chips without the watcher re-entering itself.